The side-menu navigation test stops checking once it reaches the About page. The contact rows on that page are never checked. A tap on the hotline number should open the dialer with that number, and a tap on the report-violation address should open that address. Without coverage, a broken link on a help screen could ship unnoticed. The test should confirm that both rows lead where they say.

The test taps "About", waits until the current fragment is an InfoPageFragment, and then moves straight on to "Toolbox". I want it to stay on the About view long enough to touch its contact rows. The page probably fills in its text asynchronously, so I first idle until some text on the view ends with "/files/reportviolation.html". I then treat the last text on the view as the report address. That relies on the address row coming last, which I should confirm in the layout. Each pair maps the visible value to the data string I expect. The hotline "1-800-555-0199" should dial "tel:18005550199", with the punctuation stripped. The address should open itself unchanged.

I dispatch a real down and up touch on each view rather than calling performClick. The links are probably handled through span or autolink touch logic, which may ignore a plain click. The touch lands at x = 1 and half the view height, so it hits the leading text. After each tap, Robolectric's shadowOf(activity).nextStartedActivity tells me which intent fired, and I compare its dataString. The test needs MotionEvent and shadowOf imported.